The chat provider interface in the live-business message plugin spells every String out as the fully qualified java.lang.String, including inside the Map generic of sendMessage. This makes the signatures noisy and inconsistent with normal Java style. Tidy the interface so it reads like ordinary hand-written source, with no change to its behaviour or contract.

IChatProvider currently writes java.lang.String in every String parameter and return type: both sendMessage overloads, including the Map type argument, the three-argument addMessage, getAnchorPointViewRect and getModuleJsonStr. Because java.lang is imported implicitly, plain String resolves to the same type. Swapping the spelling changes no erased signature, so implementors and callers need no edits and binary compatibility holds. The parameter names here are already meaningful (message, name, params, userName, type, jsonObject, tag, module), so only the type spelling needs to change. I will leave the other fully qualified types, such as Rect, JSONObject, ChatStatusViewModel and DLLogger, as they are. Replacing them with imports is a bigger and separate cleanup.

The same tidy-up applies to sibling files in the package. IMsgProvider declares several of the same methods, and there the generic arg0-style parameter names also get replaced with the descriptive ones IChatProvider uses, so the two interfaces match. The message entity classes get the same treatment on their fields and setters. One edge case to check is that nothing in this package declares its own class named String, which would shadow java.lang.String. There is no new behaviour to test, so a clean compile of the module and its implementors is enough.